The guide attached to a line in the line-details screen is typed as a separate GuiderBean, while the detail screen already models the same guide data. The two types duplicate each other. The line data should reuse the detail screen's guide type so both screens handle guide information the same way.

LineBean holds its `guide` field as a `GuiderBean`, and `getGuide` and `setGuide` expose that type. `DetailBean` already has a nested `GuideBean` that describes the same guide, so there are two parallel classes for one concept. Any code that wants to pass a line's guide into detail-screen code has to convert between them or keep two sets of fields in step. I'll change the field, getter and setter to use `DetailBean.GuideBean` and add the import from the detail package. I won't keep `GuiderBean` and convert on the fly, because that keeps the duplication alive.

If the bean is filled by JSON parsing, the nested class probably needs fields with matching names, or the guide comes back empty. I still need to check that. I'll also look at callers of `getGuide()` in the line-details adapters and activities, which probably read `GuiderBean` fields, and see whether `GuiderBean` can then be removed. A test should parse a sample line response and confirm the guide's fields are populated.